The pools tab does not recompose as a unit of its own. The body is drawn inline inside poolsContent, so when the pools state changes, nothing can restart just that tab with the arguments it was given. I want the tab to behave as a restartable composable that takes the same arguments in the same order, so it can be recomposed on its own. Existing callers of poolsContent must keep working unchanged, and the tab must look and behave exactly as it does now.

Right now poolsContent takes a StatefulScreenScope, the PoolsUiModel, a ComponentLibraryState padding and the action lambdas, then builds the tab body directly. That body covers the invite and request counts, pending requests, pinned pools, all pools, and loading more near the end. The scope and padding are never read, which is why UNUSED_PARAMETER is suppressed. Because the body is not a restart group of its own, there is no scope to re-run with the same arguments when its state changes.

My plan is to keep poolsContent as the public entry point with the same signature and turn the existing body into an internal poolsTab. poolsTab drops scope and padding, since it never used them. poolsContent then hands off to ComposeHelpers.TabContent. That helper opens a restart group, calls poolsTab through callComposable, and on endRestartGroup registers PoolListBody with the same arguments, so a restart re-enters with exactly what was passed. Keeping the parameter order identical to the restart path matters because PoolListBody rebuilds the call from those positions. I pass currentComposer, with 0 for changed and 0 for defaults.

There are a few edge cases. The scope only becomes the padding receiver if it is a v_2; otherwise the `as? v_2` cast gives null, which is acceptable because the views never read it. The pager state is passed as null, since the tabs own it. No-argument actions that are not already a_2 get wrapped by restartAction. The one-argument lambdas, however, are cast straight to c_2, and that cast probably needs a look for lambdas from other callers.

A test should check that poolsContent renders the same body as before. It should also show that a state change restarts the tab with the original callbacks, so that opening a pool, archiving, refreshing and paging still reach the caller's lambdas after a recomposition.